The sprite's playback counters are badly named. The field called `sequence` actually counts ticks within the current sequence, and `stepSize` actually holds that sequence's total length in ticks. Callers and tests misread them as an index and a per-step size. Rename them so the names say what the fields hold.

In BaseSprite, `update()` increments `sequence` and resets it to 0 once it reaches `stepSize`, calling `tick()` first when `loopState` is -1. `setSequence` sets `stepSize` from `length(n)`, and `setSpriteId` sets it from `length(this.currentSequence)`. So `sequence` is a tick counter within the sequence, not a sequence index, and `stepSize` is a length, not the size of a step. The names clash with `currentSequence` and with the per-step ticks described in the class doc, and the Actor popup code that divides an amount by `stepSize` reads oddly. I'll rename them `sequenceTick` and `sequenceLength` and leave all behaviour as it is.

This is a pure rename, so every reader has to follow. That covers the class doc, `setFrame`, `draw`, the intro check and the popup HP and exp math in Actor along with its comments, and the reflective tests. Those tests fetch fields by string, so a missed one only fails at runtime. In SpriteTest that means reading `sequenceLength` (still 8) and checking that `sequenceTick` is back at 0. TitleStartTest needs the same update. Other string lookups of the old names probably still need a search.